The test helper that signs a courier out only clears the stored credentials in the DataStore. An in-memory token mirror keeps the old value, so later tests in the same process can still look signed in. Signing out should leave tests with no leftover token.

Right now signOut runs a runBlocking block that deletes the phone and password (and probably the token) from the process-wide dataStore. The app also keeps the token in tokenValue, an in-memory mirror in the presentation.activity package. Deleting from the DataStore does not reset that mirror. Whatever reads tokenValue still sees the previous courier's token, so an earlier test leaks state into the next one.

The simplest fix is to set tokenValue.value to the empty string after the DataStore deletions. I'm assuming empty string is how the app represents "no token", and that still needs a check. I'll do it outside runBlocking because it's a plain value assignment. Relying on some DataStore observer to refresh the mirror would be racy under Robolectric's paused Looper. I'll also update the KDoc to mention the mirror. A test should sign in, call signOut, and then check that the app shows the signed-out state with no stale token.